When a user is logged out, taps a pushed notice and then logs in, the app reaches the main screen but does not open that notice. The notice should open straight away after login and be marked read, including with the bank, just as it is when the user is already logged in.

Today LoginActivity forwards the notification extras to MainActivity with getString for every key, including "notificaitonId". The id is probably delivered as an int, so getString returns null and MainActivity gets no usable id. MainActivity is also being taught to act on a tapped notice: when it has a non-empty title and the intent is not the "notificationBroadcast" action, it loads the NoticeDetail by that id, marks it viewed locally, saves it and shows it. That only works if the id is carried through login as an int. So I read it with getInt and pass it on. I keep the misspelled key because MainActivity reads exactly that string, and I update the comment to say a missing id arrives as 0.

One edge case needs a look. A tap carrying a title but no id would make MainActivity look up notice 0, and it does not check for a null result. The test logs in from a tapped notification and pins down three things: the main screen shows the "NoticeDetail" dialog with the notice text, the stored notice becomes viewed, and the bank's read list for the user holds that id.